The disjoint-out compositor writes the wrong alpha. Its source factor ignores the source alpha, so results come out too low: source 200 over destination 55 gives 157 where the disjoint-out rule gives 200. Results should follow the disjoint-out rule, including when the source alpha is zero.

Disjoint out scales the source by Fa = min(1, (1 − αd)/αs). Here, though, faDivA is hard-coded to 255, so faA comes out as just 255 minus the destination alpha. The source alpha is never the divisor, and any source that would fit in the room left gets scaled down anyway unless the destination alpha is 0. With sv 200 and dv 55, faA is 200 and the result is 157. With the source alpha as the divisor, faA is 255·200/200 = 255 and the result is 200. The existing clamp of faA to 255 already covers the "min with 1" part, so I only need to change the divisor.

Using sv as the divisor adds a division-by-zero risk when the source alpha is 0. In that case da is sv·faA, which is 0 whatever faA is, so I just pick 255 and skip the division. Tests should pin sv 200 / dv 55 → 200, a case where the clamp does not bind (sv 100 / dv 200 → faA 140, result 55), and sv 0 → 0 without an exception. The stale example comment also needs its numbers updated.